String resources in the photo editor are reached through several differently named nested classes of ResourceIds. This file uses StringId, and other files use String or lowercase layout/id/color. The project should use one consistent name for string resources so that every screen compiles against the same holder and new code is not confusing to write.

In this activity, the title text and the toast shown when no cutout bitmap comes back both read from ResourceIds.StringId. Other call sites in the codebase read the same strings through ResourceIds.String or ResourceIds.StringId. A few panels also use lowercase holders such as layout, id and color where the rest of the code uses LayoutId, Id and Color2. The target for strings is ResourceIds.Strings. It reads clearly and avoids naming a nested class String, which would shadow java.lang.String inside ResourceIds and in any file that imports it.

Here the fix is two reference changes, cutout_title and cutout_tab_tips. This file qualifies through ResourceIds, so no import changes. The edit has to happen across every consumer together, and the old holders still need a look so nothing keeps pointing at them. The real check is that the whole project compiles. I would also confirm that the title and toast still resolve to the same text.